The live dialog's video view sizing calls a pixel-conversion helper on ArmsUtils under an unclear one-letter name that the utility class probably does not provide, so the project fails to build. The dialog should compile and size the player at 281dp tall, as intended.

In FactoryLiveDialog, the branch that sets up portrait playback sets anchorVideoView's width to the screen width from the DisplayMetrics. It sets the height through ArmsUtils.a(activity, 281f), then applies full-fill render mode and portrait rotation. The name `a` is unclear and probably does not resolve against ArmsUtils. The same kind of drift shows up across the codebase: dp2px, dpToPx, applyIntent, Preconditions.launch/start, and a RecyclerView `.h` call. Those are being brought back to one consistent set of names, with dip2px(Context, float) for density conversion.

I could add an alias `a` to ArmsUtils. That would keep a meaningless name alive and still leave the other variants around. Pointing this call at dip2px matches every other two-argument conversion site, so I'll do that. Nothing else about the layout changes: the width is still the screen width and the render settings are the same. The test is that the module compiles and that, in portrait, the view's height equals 281dp converted for the device's density.